The marker-loading extension on ArcGisIconFactory launches loaders named loadMarker1 through loadMarker7 and loadMarker10. Those numbered names say nothing about which map icon each one loads, so the code is hard to read and easy to get wrong. Each loader should carry a name that says what it loads, and behaviour should stay the same.

launchMarkerLoads starts one coroutine per marker in the given scope. Seven of them call numbered loaders. Two more assign systemBackground and dsrWaypointMarker directly from loadPredefinedMarker and drawable resources. The returned Job wraps a last numbered loader, loadMarker10. The numbering has gaps, and there is no way to tell which icon is which without opening each loader. I'll rename them to describe their icons: drag, home, resize, resize horizontal, resize vertical, plus, survey, and DSR target for the returned one. The loader definitions and any other callers need the same rename. I still need to check where they are declared and whether anything else references the old names.

I keep the order and the returned Job exactly as they are. The existing comment about the return value stays true: joining the returned Job waits only for the DSR target load, not for the other loads, which run concurrently. I'm not changing that here. A test should confirm that every marker field is still populated after the loads complete, and that the returned Job corresponds to the DSR target load.